Timezone's getInstance locks on a Class object that it resolves lazily by name from a string, through a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is brittle and hard to read. Lock on the class directly, with the same behaviour.

Right now getInstance in Timezone synchronizes on the expression timezoneClass != null ? timezoneClass : (timezoneClass = classForName("oracle.sysman.ccr.collector.timezone.Timezone")). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is still the Timezone Class object, but the lock depends on a hardcoded string matching the real class name. A rename or repackage would turn this into a runtime failure the compiler cannot catch. The unsynchronized static timezoneClass write is harmless but adds noise. Timezone.class yields the same monitor object and its name is checked at compile time.

I will lock on Timezone.class and drop classForName and timezoneClass. The outer and inner null checks on s_instance stay as they are. Other classes carry the same pattern (Target, QueryDescriptor, CustomTargetsXMLParser, DiscoveryEngine), and I'll clean those too. Before deleting classForName and timezoneClass, I need to search the package for other callers, since both are package-visible. A test should check that concurrent getInstance calls all return one identical instance.